The password management screen has no test checking that its two entries for the pay password work. Tapping "change pay password" should open the change screen, and tapping "recover pay password" should open the recovery screen with the logged-in user's account already filled in.

The existing password tests cover changing the login password, finding it back, and logging in afterwards. Nothing exercises the password management screen, ManagaPwdActivity, where the pay password is changed or recovered. That screen only routes to other activities, so a wrong intent extra or a swapped handler would pass unnoticed. The name "Managa" looks odd, but I keep it as it is, since that is what the activity is called.

I am adding a test in PasswordTest that reuses the AccountTestCase helpers: login, start, click, started, text. After logging in as USER, it opens the manage screen. It taps textview_1 and asserts the started activity's title reads "修改支付密码". It then taps textview_2 and asserts the title "找回支付密码". The recovery screen must also prefill edittext_0 with USER, which shows the username is carried into recovery. I check titles rather than classes, which probably pins the pay-password mode of the shared change and find-back screens.